The distance alert says "You are more than 5 km from home" even when I have just come back to within 1 km of home, so the message is wrong on the way back. The alert text should read correctly for crossing the distance in either direction.

In DistanceAlertsTest, reporting a GPS position 6000 m east of HOME posts a notification under LocationDataReceiver.NOTIFICATION_ID. Its text is "You are more than 5 km from home. Your heating is still on." and it opens HeatingActivity. Reporting a position 1000 m away replaces it with "You are more than 5 km from home. Check your thermostat." That second message is false, because the user is now inside the 5 km radius. The fault is the shared leading sentence, which assumes the outward direction. The fix is to reword it as "You crossed the 5 km distance from home.", which is true both ways.

The source of that sentence still needs a look. Since no other code changes, it is probably a string resource with the distance filled in. I could split it into separate outbound and inbound phrasings. A single neutral wording keeps one sentence and leaves the trailing heating and thermostat sentences as they are. The test should pin the full text of both the away and back notifications, and keep checking that the away alert opens HeatingActivity.